The launch, live-edit launch, image download and advertiser-ID timing events must carry status values from the events util Status type. Today the plain name Status in these classes is ambiguous, or could resolve to a different Status type, so what gets reported, or whether the code compiles, depends on which Status is visible.

In LiveEditLaunchAsyncTask, a successful launch creates a LaunchTimingEvent with Status.SUCCESS. A PMRNetworkEndpointException creates one with Status.FAILURE. Both use the bare name Status. The same bare references appear in LaunchAsyncTask for ImageDownloadEvent and for performLaunchCall's SUCCESS, TIMEOUT and FAILURE, and in AttributionManager's GetAdvertiserIdentifierTimingEvent. Probably another type named Status is now in scope in these classes. Because LiveEditLaunchAsyncTask extends LaunchAsyncTask, an inherited member type could shadow the import. That makes the short name unreliable.

Java has no import aliasing, and renaming the events enum would touch far more code. So I write com.peltavio.internal.events.util.Status in full at each use, and give the performLaunchCall local variable the same qualified type. I still need to check each file's imports for a now-unused or conflicting Status import. A test should confirm that these events record the events-util SUCCESS, FAILURE and TIMEOUT values.